In the image viewer's onCreate, the comment about the "Download" URL taking precedence over "Filename" sits above the contactId handling, not the download logic it describes. Readers get misled about what each block does. The comment should sit directly above the code it explains.

Right now onCreate carries two comments one after the other. The first says that a non-empty "Download" URL takes precedence over "Filename" and that the local name comes from the URL's Base64 "filename" query parameter. The second says that a device contact's photo comes from the contacts provider. Below them is the contactId branch, which returns early. Only after that return does the code read the "Download" extra and pick pathfile. So the download comment is stranded above contact code it has nothing to do with, probably left there when the contactId branch was slotted in ahead of it.

The fix is to move that comment, unchanged, to just before the getStringExtra("Download") read, after the contactId block closes. I'm not rewording it or touching logic. Behavior stays identical, so there's nothing new for a test to pin down. At most, a quick build confirms nothing else shifted.